On a talking's page, opening a different talking does not always start fresh. If the talking currently held has not finished loading, switching leaves the earlier talking's tab state in place. Tab loads still running for the earlier talking can also land in the new page afterwards, so the user sees topics from the wrong talking. Whenever a different talking is shown, its page should start empty and show only its own results.

Right now `show` decides whether to reset by looking at `state.value.talking`. It clears state only when a talking is already held and its id differs from `talkingId`. Until the talking itself arrives, `talking` is null, so moving to another talking in that window keeps the old `tabs` map. The tab check then sees an entry and does not load. Separately, every `load` fires a `viewModelScope.launch` that runs `TalkingPageLoad` and is never tracked. A reset cannot stop it, and its result can probably be written into the new state once it finishes.

I plan to stop deriving "which talking is on screen" from loaded data. Instead I'll remember the id passed to the last `show`, plus a flag so the very first call never resets. A null `talkingId` then compares like any other value. On a real switch I cancel the outstanding jobs, clear them, and reset state. To make that possible, `load` keeps each launched `Job` and drops ones already completed, so the list does not grow without bound.

Cancellation is cooperative. A stale write is prevented only if `TalkingPageLoad` suspends or checks for cancellation before it touches the holder, and that still needs a look.

Tests should pin down four things:
- switching talking before the first load completes yields empty tabs and starts a fresh load for the requested tab;
- a delayed result from the earlier talking never appears;
- calling `show` again with the same id leaves loaded tabs alone;
- a tab not yet loaded still loads.